On the More screen, tapping the Settings row does nothing. The screen already knows how to open the settings page, but the row never reacts to a tap. Users need to reach settings from here, so tapping that row should open it.

UIMore's onClick already has a case for R.id.setting that builds an Intent for SettingActivity and starts it. A comment there admits that no view in onCreate registers a listener for that id, so the case only runs if something else routes that id in. That is why tapping the Settings row does nothing. onCreate wires the other rows, such as uimore_bestappshare, to this activity as the click listener, but R.id.setting was left out.

The smallest fix that fits is to register `this` on findViewById(R.id.setting) in onCreate, the same way the other rows are wired. I would not add a separate anonymous listener, because the switch already handles the id. The stale comment goes once the wiring exists. The layout still needs a check that it really contains a view with id setting, or findViewById returns null and onCreate crashes. A test should pin down that tapping the Settings row starts SettingActivity.